The app's singleton and its token are now reached through Kotlin properties on App, and the splash screen still uses the older getter and setter calls. The splash flow should keep putting the "JWT"-prefixed token on App, both when the saved token is reused and when it is refreshed, so later requests stay authenticated.

SplashViewModel has two places where it hands the token to App. In the first, the saved token still has more than a day before expireTime, so it sets "JWT $token" and calls navigator?.navigatorHome(). In the second, a refresh succeeds, the new token, expiry, refresh token and memberId go into SharedPreferences, and it sets "JWT ${data.token}". Both go through App.getInstance().setToken(...). App now exposes instance and token as properties, so I switch both sites to App.instance.token = ... and keep the values, the "JWT " prefix and the order of the calls as they are. I won't keep a getInstance wrapper on App for old callers. The Java test support already reads App.instance directly, so one way to reach it is cleaner. Other callers of getInstance or setToken still need a look.

A test should cover both branches. The test support can register a member, log in, and write sp_token, sp_expire_time, sp_refresh_token and sp_member_id into "def-preferences" the way login does. With an expiry more than a day away, App.instance.token should equal "JWT " plus the stored token, and navigation should go home. With an expiry near enough to force a refresh, the test should wait on the main looper and then check that App.instance.token carries the refreshed token with the prefix, and that the preferences were updated.